The two non-Wi-Fi download prompts and the tips dialog in OpenFileActivity still call ConfirmDialog2 through older method names for setting the content text and its color. Other screens are being moved onto one naming scheme for this dialog, where content and button text setters are named consistently. This activity should use that same naming so it keeps compiling and behaves the same: no title, black 16-size content text, and unchanged button labels and listeners.

OpenFileActivity builds ConfirmDialog2 in three places. One is the tips dialog, which already sets its text through setContentText(tips) but colors it with setContentColor. The other two are the non-Wi-Fi download prompts, which use setContent(...) for the message and setContentColor(...) for the black color. In the same effort, other callers are being switched to a consistent set of names: setContentText or setContentRes for content, setLeftButtonText or setLeftButtonRes and setRightButtonRes for buttons. The old content setters here, setContent and setContentColor, probably go away or stop being used as part of that. So the job here is a rename at the call sites, not a change in behavior.

I'm changing setContent to setContentText and setContentColor to setContentTextColor, and leaving the arguments alone. setTitleVisibility(View.GONE), setContentTextSize(16L), setLeftButtonText and the listeners already use names that fit the scheme, so they stay as they are. I still need to check that ConfirmDialog2 really has setContentTextColor(int) and setContentText(String), and that nothing else in this file calls the old names. A compile of the module should catch any caller I miss. A quick manual check is enough to confirm the result: the non-Wi-Fi prompt should show the download-on-4G message in black with no title and the same cancel and confirm buttons.